On the invoice album screen, tapping the picture and PDF options (tvPic, tvPdf) does nothing, so users cannot switch the album between invoice pictures and PDFs. Each option should select its album type: pictures for the first, PDFs for the second.

Right now FragmentInvoiceAlbumBindingImpl.setPage only stores the page and calls notifyPropertyChanged(30). Nothing attaches click handling to tvPic or tvPdf, so taps on them fall through. The page is typed as a plain Fragment, but the one that needs to react is the album fragment. InvoiceAlbumFragment probably exposes selectAlbumType taking 0 for pictures and 1 for PDFs, which I still need to confirm. I will wire this inside setPage because that is the point where the binding first holds the page. I take the two ids in order and use the list index as the type, so tvPic maps to 0 and tvPdf maps to 1. The handler casts page with as?, which makes a non-album page simply ignore the tap instead of crashing.

The views are found under root. I add a comment next to the handler to record the index-to-type mapping so it doesn't get swapped later. If setPage is called again, the listeners are replaced, which is harmless. A Robolectric test should open the album, tap tvPdf and then tvPic, and check after each tap that the album switches to the matching type.